The FAB scroll listener tracks the button's state with a boolean whose name says the opposite of what it holds. It is true once the exit animation has run and the button is gone, so every check reads backwards. Anyone maintaining or extending the show/hide logic is likely to misread it. The flag should be named for what it actually means, and behaviour should stay exactly the same.

In FabScrollListener, the field `visible` starts false. It flips to true when `exitAnimation` starts, either in `onScrollStateChanged` for any non-idle state or in `hide()`. It flips back to false when `enterAnimation` starts, either on `SCROLL_STATE_IDLE` or in `show()`. The doc comment already says it is "true after exitAnimation was started", so it really means the FAB is hidden. That leaves conditions like `if (visible)` guarding the enter animation, which looks like a bug when it isn't.

One option is to invert the values and keep the name, but that means touching every condition and assignment, and a slip there would change behaviour. Renaming the field to `hidden` leaves every comparison and value unchanged, so the logic stays identical and the code finally agrees with the comment. It is a private field, so nothing outside this class should depend on it, though it costs little to check. A test should confirm that repeated hide and show calls, and repeated scroll states, still start each animation only once.